Our presenters switch threads and turn `JsonElement` payloads into beans in several different ways. Some use one RxUtils helper, some another, and all of them call a general `GsonUtils.fromJson`. I want one scheduler transformer and one explicit element-parsing call used everywhere, so every presenter behaves the same and later cleanup is easier.

Right now this huo dong fragment presenter composes its request with `RxUtils.ioMain()`. Other presenters use `RxUtils.applySchedulers()` for the same job. When the response has non-null data, it parses `t.data` with `GsonUtils.fromJson` into `NewJgSpaceBaoMingRsp` and hands that to `showBaoMingRsp`. Having two scheduler helpers, plus a generic `fromJson` that takes an element, makes the intent unclear. It probably also leaves overload choice up to the compiler. I'll move this presenter onto the shared `schedulersTransformer()` and parse the payload with `fromJsonElement`, which names its input type. I won't add a third local variant.

The `isJsonNull` check still runs before parsing, and the 8888 branch and error handling stay as they are. So null payloads still reach `emptyData(t.message)`. The same swap goes into the other presenters: the ShiTi home and jie xi presenters, the baoming activity, the coach fuli list and my-course. In those, a few small fixes come along with it, such as the `Middle_Km_Two_Data` property name and a `String` map in the jie xi presenter. A test should check two things. First, a non-null payload still reaches `showBaoMingRsp` with the same parsed fields, delivered on the main thread. Second, a JSON null still calls `emptyData`.